The FeedBack screen subclasses a fragment base type whose name is unclear, v_2. It overrides lifecycle hooks called B, D and N, so it is hard to see what each one does or when it runs. The class should extend the standard androidx Fragment and override the usual onAttach, onCreateView and onViewCreated callbacks. That way the screen reads like ordinary Android code and can be maintained next to the other screens that are being moved onto the standard framework types.

Right now FeedBack extends v_2 and overrides B(Context), D(LayoutInflater, ViewGroup) and N(View). B casts the context to MainActivity and stores it. D returns the root of the binding held by bindingDelegate. N takes the binding from that same delegate and wires the image button through b0_2.j with a FeedBackBinder. Judging by the argument types and the comments, B is attach, D is view creation and N is view-created. I plan to switch the base class to androidx.fragment.app.Fragment and rename the overrides to onAttach, onCreateView and onViewCreated. The real Fragment callbacks also take a Bundle savedInstanceState, so I am adding the android.os.Bundle import and the extra parameter. The bodies ignore it, so behaviour stays the same. The comments that name D and N need updating to the new names. The adapters around this screen are getting the same treatment: HomePagerAdapter moves to FragmentStateAdapter and LanguageAdapter to RecyclerView.Adapter.

I am keeping the MainActivity cast in onAttach as it is. The fragment has to be attached to MainActivity, and failing fast there is the existing contract. I still need to check that whatever hosts or creates FeedBack, probably the pager's fragment list, now expects a Fragment and not v_2. A test should confirm that the fragment attaches to MainActivity and that its view is the binding root. It should also confirm that the image button's click listener is in place after onViewCreated.